The avatar item binding lets callers set its title, subtitle and hidden flag, but offers no way to read them back. Callers and tests that want to see the current state have to keep their own copies. Each variable should be readable through a plain getter, as in other bindings.

Right now the binding stores `title`, `subtitle` and `hidden` in fields, and each setter calls `notifyPropertyChanged` and `requestRebind`. Nothing reads those fields back from outside. I'm adding getTitle, getSubtitle and getHidden next to their setters. Each one simply returns the stored field. The two strings are marked @Nullable because a setter can store null. getHidden returns the primitive boolean, so it reads false until it is set. The getters don't take the lock and don't touch the dirty flags. Those only matter for rebinding, not for reading a value.

I'm making the same kind of addition in the title, subtitle, org logo and file/message card bindings, so they all behave alike. The setHidden setter notifies BR.compact rather than a hidden property. That looks unclear, and I'm leaving it as it is here. A test should check that each getter returns what its setter last stored, including null for the strings, and that getHidden starts out false.